The selector's session check is named isAvailableAt, but it returns true when an item is sold out or its session is unavailable. Callers have to alias it or add comments to explain the inverted meaning. The check should have a name that matches what it answers, so the UI code reads correctly.

In MultiSessionSurcharge the surcharge text gets the accent colour when item.isAvailableAt() is true, and otherwise falls back to the passed-in colour. Other callers show what the function actually means. One comment says it is true for a sold-out or unavailable session. One file imports it under the alias isUnavailable, and another imports it as isLocked. So the name says the opposite of what the check returns, and several call sites have to work around that.

I'll rename the function in the selector model to isUnavailable rather than invert its logic. Inverting would flip every branch at once and risk regressions, while a rename keeps all the behaviour as it is. This file then only needs its import and call updated, and the accent-when-unavailable branch stays the same. The other UI files, their import aliases and the comments that restate the old name need the same update. Probably some tests need it too. A test should confirm that a sold-out or unavailable item still renders the surcharge in the accent colour, and that an available item uses the supplied colour.